In the Firestore success listeners that load more users for the home screen, the local variable holding each user deserialized from a document is called `userTest`. The name reads like leftover test scaffolding and hides what the value is. Rename it to something descriptive in both this listener and the female-users listener, so the code reads clearly and the two stay consistent. Behaviour must not change.

In `LoadMoreSuccessListener`, each document goes through the same steps. Docs whose id matches the current user are skipped, and so are docs for users that `checkToSeeIfUserIsAlreadyAvailable` already returns. Otherwise the doc is turned into an `MSUser`, given the doc id, and marked `wasBlocked` if the current user was blocked with it. It is kept if its age passes `QueryHelper.isAgeBetweenAgeFilter` or its `dateOfBirth` is empty. Kept users start location and profile-image loading and go into `newUsersList`. The variable that carries all this is named `userTest`. That suggests a throwaway or a test fixture, when it is actually the user fetched from Firestore. `FemaleMsUsersSuccessListener` has the same variable and the same pattern, so I rename it to `fetchedUser` in both places. That name fits the existing `femaleFetchedUsers` list. I also consider pulling the repeated per-document logic into a shared helper, but the two listeners differ. This one keeps users with an empty date of birth and the female one does not, and they use different callbacks and target lists. Merging them goes beyond a rename.

This is a pure local rename. The `var`, the nullable `?.id` assignment and the null check all stay as they are. The leftover "Jane" debug log stays too, because removing it is a separate decision. Nothing outside these function bodies refers to the local, so no other code has to change. A build plus the existing listener behaviour is the check: the same users end up in `newUsersList` and `femaleFetchedUsers` as before.